MessageImageSet refers to the Realm library through single-letter names (F, M, Q, and methods such as v, a, b) whose meaning is unclear. Those names do not match the public Realm API that the rest of the model layer is moving to, so the class is hard to read and will not build consistently alongside its sibling model classes. The class should use the ordinary Realm types and calls everywhere: base class, list field, constructors, accessors and the JSON import transaction. Its behaviour must stay the same: same fields, same defaults, same success and failure handling.

Right now MessageImageSet extends Q, holds its images in an M<MessageImage>, and importJSONWithLocalContext opens a realm with F.v(), runs its work through realm.a(new F.a_2() { execute(F realm) }), stores the parsed set with realm.b(msg_set), and on failure calls realm.b() with no arguments. The same letters show up in HintSet, MessageSoundSet and BirthdayGift, and those classes are being switched to the real Realm names at the same time. If this one stays behind, it keeps depending on names that nothing else uses.

The mapping follows from how each name is used. Q is the persisted base class, so it is RealmObject. M is the generic list that backs a field and is created empty in the no-argument constructor, so it is RealmList. F is the closeable handle opened in try-with-resources, so it is Realm, and the static v() that opens it is getDefaultInstance(). a takes a callback object with an execute(F) method, so it is executeTransaction with a Realm.Transaction. The two b overloads need care. The one taking msg_set returns the managed MessageImageSet. Because key is the @PrimaryKey and is set to dbKey first, that call should be copyToRealmOrUpdate, so a repeat import with the same dbKey replaces the stored record instead of failing. The zero-argument b() in the failure branch is cancelTransaction.

I am only renaming here. I am not restructuring the transaction. The control flow stays exactly as it is: unzip, parse with Gson, set the key, copy, check for "success", cancel when isSuccess is false, and close the caller's stream on every path. The other classes call realm$injectObjectContext through RealmObjectProxy and implement their generated proxy interfaces. This class does not do that today, so I won't add it.

Every place the list type appears has to change together: the field, both constructors, the default constructor's new RealmList<MessageImage>(), and the getter and setter signatures. Any caller that passes or receives the list probably uses the old M type as well, so those call sites still need a look across the project. The comments describe behaviour rather than names, so most of them remain accurate.

A test should confirm the class builds against the real Realm API. It should import a zipped JSON payload whose status is "success" and check that the stored object has dbKey as its key. It should import a non-success or empty payload and check that the transaction is cancelled and nothing is stored. It should import twice with the same dbKey and check that there is one updated record. Finally, the input stream should be closed in each case.